The season ticket administration screen has no end-to-end test for its administrators tab. Coaches use that tab to see who can manage a team's season tickets for a year, remove someone from the list, and add a team member through the member picker. Right now a regression in any of these steps could ship unnoticed. The steps are loading the list, the delete confirmation and request, the success toast, stopping a duplicate pick, and the create request. I want one test that walks through the whole flow against the fake API server and pins down the requests the app sends.

The test class already drives several team admin screens through Robolectric against an ApiServer stub. It uses helpers that the lines name: awaitRequest, idleUntil, confirm, next, chooseFirstMenuItem and find. The season ticket admin activity takes a TEAM and a YEAR extra and shows its tabs in a ViewPager with id pager. I switch the pager to item 3, which is where I expect the administrators tab to be. The list is probably loaded lazily when the tab is shown, so the first thing to assert is the call to api/seasonticketadminapi/getseasonticketadministrators with teamid=40.

Pager fragments attach asynchronously, so I can't grab the AdminsFragment right away. I wait until a fragment of that type exists and has a view, then wait until its ListView adapter reports two rows. The second row should be "Bo Ek", rendered as a ZenberelListItemWithImageAndOverflowButton. I click its rightView and pick the first overflow item, which I expect to be delete, and accept the DELETE_ADMIN_PROMPT dialog. That should send a DELETE to api/seasonticketadministratorapi/delete with id=811. After that I wait for the toast_admin_deleted string to be the latest toast, not just any toast.

For adding, I click the addAdmin menu item and capture the started TeamAdministratorSelectActivity intent. I build that activity myself rather than relying on Robolectric to start it, so I can drive its list. The fixture probably returns three members. The edge case worth pinning is picking someone who is already an administrator. Bo is at position 1, and picking him should show the VALIDATION_ERRORS fragment instead of finishing. Picking position 2 should finish the activity. I then feed its result intent back to the admin activity with receiveResult.

The final request is a post to api/seasonticketadministratorapi/post. I check the body for MemberID 9, TeamID 40 and InsertMemberID 7 using substring matches. Exact JSON equality would be brittle against field order and extra fields. I put the body in the assertion message so a failure shows what was actually sent. The stub server still needs a look to make sure it serves the two-admin list, the three-member list and the ids used here.